When an image download fails partway, the half-written file stays in the cache. Later calls see that the file exists and skip the download, so a broken thumbnail or banderole stays until the cache is cleared. A failed download should leave nothing behind, so the image is fetched again next time.

In downloadFile, the cache file is named after the SHA-1 of the URL. If that file exists and flag is false, the download is skipped. Otherwise the stream is copied into obj, which is probably an output stream on that file. Any exception is swallowed by the catch, and the finally block closes both streams. So if the copy breaks after the output has been opened, a truncated file remains. The existence check then treats it as a valid cached image from then on. Whether a later caller passes flag as true to force a refetch still needs a look.

My fix is to delete the file in the catch, but only when obj is non-null, meaning writing had started. For that, file1 has to be declared before the try so the catch can reach it. Checking obj also covers failures earlier on. If getDefaultCacheDirectory throws, file1 is still null, but obj is null too, so there is no null dereference. If the network open fails before output is created, any existing cached copy is kept. Deleting before the finally closes the stream is probably fine on Android. A test should force the copy to fail partway, then check that no file remains and that a second call downloads the image again.